When I add a custom exercise, pick a body part such as "Legs", then open the list and rename a different body part, the chosen-body-part label switches to the renamed entry's name. The category picker behaves the same way. The label should change only when the entry I actually selected is renamed, so the form keeps showing what I chose.

In the edit-save handling, the code finds the renamed option at optionIndex and updates its name, id and isSelf flag. It then decides whether to refresh bodyPartLabel or categoryLabel by comparing optionId with the id of the list entry at index i. That index probably belongs to the loop that just matched the edited row, so the check is effectively always true. Any rename then overwrites the label, even when the renamed entry is not the one the user picked.

The comparison should be against the current selection. I'll compare optionId with the bodyPartId and categoryId fields, which probably hold the chosen ids as strings. I need to confirm that those fields cannot be null when nothing is selected yet, because calling equalsIgnoreCase on them would then throw. A test should select "Legs", rename another body part ("Shoulders" to "Upper Back"), wait for the list to update, and assert that the label still reads "Legs".